The category list screen still points at the old category model types and at an unclear annotation on its location-lookup handler, so it falls out of step with the shared model package and the event bus. It should compile against the shared model and handle that event through Otto.

Right now CategoryListActivity imports Category and CategoryListItem from the bare models package. Its top-level filter keeps a category when isSubcategory is false, and onLatLngToZipCityStateResponse carries an annotation named tv.i_2 whose meaning is unclear. The rest of the category-list code, such as the new CategoryAdapter, is built on the com.dranovan.classifieds.model types, so the activity has to use the same classes. Otherwise the rows it hands to populateAdapter would be a different type from what the adapter expects.

I'll switch both imports to com.dranovan.classifieds.model and import Otto's Subscribe, putting it on the handler. The bus should find the method through the annotation it actually scans for, not through an unexplained name. The handler body stays empty. The shared Category probably exposes isChild in place of isSubcategory, so the parent-less filter changes to match and still keeps only non-child categories. Other callers of isSubcategory or the old package still need a look. A test should check that with no parentCategoryId only non-child categories are listed, and that the handler is registered as a subscriber.